Several endpoints of the todo task controller fail with a null pointer error instead of degrading gracefully. The paged todo query crashes when the first query field arrives without a value. The portal home endpoints for flow counts and "my todos" crash when no user is logged in. Separately, on the "my applications" listing, the current approver shown for an in-progress flow is looked up by the serial number rather than by the flow instance, so the approver name comes back empty or wrong. Empty input or no session should give an empty result, and the approver shown should be that of the flow's own pending task.

Right now the todo query takes the first QueryField from queryFilter.getQuerys() and calls getValue().toString() to use as the title. A client that sends a field with no value, such as a cleared search box, triggers a NullPointerException. The companion controllers, done tasks and copies, have the same pattern and are being fixed the same way. So I'm mapping a null value to an empty string with Optional.ofNullable(...).map(Object::toString).orElse(""). The title stays "" exactly as when no querys are present, so the downstream filtering needs no special case.

In getFlowMsgBox and getHomeTask the code calls ContextUtil.getCurrentUser().getAccount() directly. The portal home page can call these before a session is established, and then getCurrentUser() returns null and the call blows up. I'd rather not throw here the way findPageCopy does with "用户未登录". These are dashboard widgets, and an empty map or empty list is the natural empty state. So I'll take the IUser, check it with BeanUtils.isEmpty, and return early. getFlowMsgBox returns the still-empty HashMap, getHomeTask a new ArrayList. The same guard goes into getHomeCopy and getHomeInstance in the sibling controllers so that all portal widgets behave alike.

The approver lookup in the "approving" branch filters Task by Task::getInstanceId, but passes serialNumber as the value. A serial number is not an instance id, so the query probably matches nothing and setTaskApproveNum is never called. The fix is to pass item.getInstanceId(). The first task of that instance still supplies getTaskApproveName, and that logic stays as it is.

Edge cases: a query field whose value is a non-string object still uses its toString. An empty querys list is untouched. A logged-in user with no tasks still gets the normal results. Tests should pin down that a null first-field value returns a page instead of throwing. With no current user, getFlowMsgBox should return an empty map and getHomeTask an empty list. An approving flow should report the approver of a pending task whose instance id matches the flow's instance id.